The producer-side task type in app.mainthread is called d_2, and its only field, the task it completes, is called a. Every caller in the in-app review flow has to remember what these mean: MainScreenActions, the service client, the result receiver, the runnables and the tests. Code like completionSource.a.addListener hides intent. The class and its field should have descriptive names that say they are a completion source and its task. Behaviour must stay exactly the same.

Today d_2 holds a public final CompletionTask named a. Its trySetResult path goes through a private trySet that locks on a.lock. If the task is already complete it returns false. Otherwise it sets complete, result and exception, flushes the listener queue and returns true. In MainScreenActions I create one of these in two places. In the review-request path it goes into reviewService.pendingSources and gets a z_2 release listener under the lock. In the launch-review-flow path it is handed to ReviewResultReceiver. Both paths then return its .a as the task. The names say nothing, which is the whole problem.

I am renaming the class to CompletionSource and the field to task. That matches what the class's own doc comment already calls it, "the producer side of a task". I keep the field public and final rather than adding a getter, because every caller reads it directly and the rename should stay mechanical. The class moves to its own file under the new name in the same package. trySet keeps its locking and flush order, just written against task. The doc comment loses its reference to "a".

Every user of the type has to follow. That includes the imports and locals in MainScreenActions and the z_2 constructor and its cast in onResult. It also covers the source fields and constructors of ReviewResultReceiver and ReviewTaskRunnable, and the pendingSources set and release signature in ReviewServiceClient. The InAppReviewTest setup needs the same update. Other files probably reference d_2 too, so a project-wide search is still needed. No behaviour changes, so the existing test should pass unchanged apart from names. It should still pin down that a successful request, set through trySetResult, reaches a listener attached to task on the main looper.